Three rendering bugs in the video renderer need fixing. First, removing any layer currently cuts every share-source layer loose from its source, so unrelated shared layers stop drawing. Only the share layers that actually mirror the removed layer should be detached. Second, the aspect-fit crop adjustment comes out wrong: the crop that is recentred is too large or too small, so the picture is mis-framed. Third, a layer's "new frame available" state is never reset when its frame is consumed, so the renderer cannot tell fresh frames from old ones. After the fix, removal, framing and frame tracking should all behave correctly.

When a layer is removed, the code takes the layers write lock, removes the layer, and then walks the list from the end. It sets `sourceLayer` to null on every `ShareSourceLayer` it finds, without checking what that layer points at. Because a null `sourceLayer` makes the share layer get skipped, removing one unrelated layer silently blanks every mirror in the scene. The fix is to null `sourceLayer` only when it equals `removeLayer`. I'll also correct the field's doc comment and the Chinese inline comment, which both describe the old behaviour. Removing the share layer itself, or a layer that nothing shares, should leave every other mirror intact. A test should remove one of two sources and check that only the matching share layer loses its source.

In the crop-fitting branch, the new crop is found by recentring on the current crop centre and placing the edges at plus and minus a half-extent. That half-extent is a fraction, and it is computed by dividing by `viewWidth` or `viewHeight`. The crop fractions, though, are relative to the full dimension, which is probably what `width` and `height` hold in that scope. I still need to confirm that before relying on it. Dividing by the view size gives the wrong scale whenever the view differs from that full dimension. Both the horizontal and the vertical branch need the same change. A test should check that a known view/display ratio produces symmetric crops of the expected size.

For texture updates, `frameAvailable` is probably set by the frame-available callback, but it is never cleared when the frame is consumed. I'll clear it with `getAndSet(false)` right before `updateTexImage`, not after. If a new frame arrives while the update is running, the callback sets the flag again and that frame is not lost. The clear happens only when `shouldUpdateTexImage` is true, so a reused or paused frame keeps its pending flag.